The report form for a colleague has no way to be opened from their profile, and when it is opened, its view model is not built from the app's own graph the way the other screens' models are. A colleague's profile should offer report and block actions that open the form in the matching mode, and the form should show the report title and submit button.

Today ReportUserActivity gets its ReportUserViewModel from a plain `by viewModels()`, so it uses the activity's default factory. Screens built on BaseActivity get their models from the app's graph, and this activity is a ComponentActivity, so it probably never reaches the graph-backed dependencies or the intent extras (such as "reportUserOrPost") the way those screens do. Now that the profile will launch the form, this mismatch matters. I'll have the activity pass a factory from GraphViewModelFactory.forOwner(this, application, intent.extras). That call may return null, so I fall back to defaultViewModelProviderFactory and keep the Hilt path intact. I'm not switching the activity to BaseActivity, because that would widen the change.

On the profile side, ContactDetailsActivity needs report and block menu items for a colleague, labelled from the model's reportLabel and blockLabel. It should observe those labels to refresh the menu, and it should start ReportUserActivity with "reportUserOrPost" set to whether the report item was chosen. The test should click Report, build the started form, and wait for the graph-backed model's state to show the title "Report" and the button "Submit".